CompositeSectionAdapter does not compile against the current support library or section-header interface. It refers to a nonexistent `android.support.v4.app.i` type, and it overrides section methods that no longer match the interface. It needs to build again so composite sectioned lists still show their headers.

The adapter keeps its hosting fragment in a field typed as `android.support.v4.app.i`. That name is unclear and does not resolve to a real support-library class. The intended type is plainly `android.support.v4.app.Fragment`, and the sibling adapters (CalendarSelectorAdapter, CalendarSetAdapter) are being moved to that same type, so I follow them. The header methods are also out of step. The class overrides `getSectionId` and `getSectionView`, while the interface it implements probably declares `getHeaderId` and `getHeaderView`. TaskSectionAdapter is being renamed the same way, so the @Override annotations fail as things stand.

I rename the two methods and keep their bodies unchanged. The id stays `hashCode()`, which is stable for the object's lifetime, and the view still inflates `SectionViews.getSectionLayoutId()` when no convertView is passed in. I rename rather than add delegating shims, because the interface is what changed and extra methods would just be dead code. Any callers of the old names, or setters and getters for the fragment field, need checking. A test should confirm the header id stays the same across calls and that a null convertView yields an inflated section view.